Every game screen repeats the same downcast, `((GameDisplay) game)`, before each text, font or animation call: getText, setFont, fontHeight, drawText, stringWidth, loadAnimation, drawAnimation. The casts make long drawing and layout expressions hard to read, nested shift arithmetic easy to misread, and new screens easy to get wrong. Scenes should reach these display features through `game` directly, with the same rendering, layout and text as today. A wrong owner type should be caught at compile time instead of surfacing as a runtime cast failure.

In MatchGameScreen today, nearly every use of `game` is wrapped in `((GameDisplay) game)`. The constructor builds `title`, `message` and `playerName` from getText. setLayoutMode sets the font and derives `textOffsetY` from fontHeight. The button loop switches between `highlightFont` and `normalFont` and draws the card number. The card paint code sizes the bordered label boxes from fontHeight shifted by 3 and by 2. The state switch shows messages 103 and 104. The label setup in the later method indexes getText through `labelIndexTable`. Other members such as `game.screenWidth` and `game.softKeySprites`, and passing `game` into TextPager, already work without a cast. So only the text, font and animation operations need GameDisplay.

The cause is the declared type of `game` as the scenes see it. It does not expose those methods, so each scene casts at the call site. DiceGameScreen, DropRoundScreen and MiniGameScreen repeat the same pattern, and other scenes probably do too. The fix belongs where `game` gets its type, presumably in GameScene or in the canvas type it holds. That type should make getText, setFont, fontHeight, drawText, stringWidth, loadAnimation and drawAnimation available. After that, each call site can drop its cast. I still need to look at how GameScene declares the field and how BrainGameCanvas relates to GameDisplay before I decide exactly where to adjust it.

Another route would be to cache the cast in a local or a private field in each scene. That still leaves one unchecked cast per scene, and it repeats the same fix in every screen. It also leaves the runtime assumption in place. Fixing the type once removes every cast, and the compiler then checks that the owner really provides these operations. For that reason I want all scenes changed together rather than just this one.

The removal must not change arithmetic. Several expressions depend on explicit parentheses around a shift. One is `(buttonY + 15) - (fontHeight() >> 1)`. Another is the box heights, `cardTextA.height + (fontHeight() >> 2)`, and the same for B and C. A third is `textOffsetY = cardFrame[0].height - (fontHeight() << 1) - backdropSprites[0].height`. In Java, shifts bind more loosely than `+` and `-`, so dropping one of these parentheses by accident would silently move things on screen. I'll keep every grouping exactly as it is and remove only the cast wrapper. The order of setFont before fontHeight also matters, because fontHeight reads the current font. In setLayoutMode, in paint, and in state 6, setFont still has to come first.

Beyond MatchGameScreen, the other scenes take the same mechanical edit. That covers the dice screen's animation calls and stringWidth, DropRoundScreen's header text with getText(275), and MiniGameScreen's option buttons. Any remaining scene that casts should also be cleaned up so the codebase is consistent. Where a screen passes `game` to TextPager or reads canvas fields, nothing should change, as long as the field's type still satisfies those uses. That needs a check once the declaration is settled.

For verification, the build compiling with no casts left in the scenes is the first signal. Behaviour should be identical. Titles should still read "- name -" followed by a newline and the subtitle from the same text indices. Card number labels should sit at the same offsets, and the card label boxes should keep the same heights. A test or screenshot comparison should capture MatchGameScreen with all three cards revealed and with a selected button, before and after the change. It should also cover the dice and drop screens, so that any shift-precedence slip shows up.